The click handler for the play button on the video preview screen does not build. Its resource references and its null checks do not resolve, so the module fails to compile. Tapping play should load the chosen video into the player, start playback, and hide both the play button and the cover image. It also needs to compile cleanly so the preview flow can be tested alongside the file list.

When the play view is clicked, `VideoPlayClickListener` checks that the activity and the video path are not null. It then looks up the player and the cover image through `activity.oOoooO0O(...)` and calls `setVideoPath`, then `OO0000O()`, which is unclear but probably starts playback. Finally it sets the clicked view and `video_img` to visibility 8 (GONE) and reports the click to `SensorsDataAutoTrackHelper`. The logic is fine, but the file won't compile. It imports `com.zp.z_file.R$id`, and Java source can't name the generated nested class that way. It also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`.

The smallest fix is to import `com.zp.z_file.R`, use `R.id.video_player` and `R.id.video_img`, and add the `Intrinsics` import. I'm leaving the behaviour and the unclear method names alone, because renaming them would touch `ZFileVideoPlayActivity` and `ZFileVideoPlayer` too. The error dialog listener has the same `R$...` and helper-call problem, and the sort dialog listener the same helper-call problem, so they get the same treatment. A test should check that a click sets the path on `video_player`, starts it, and leaves both the clicked view and `video_img` GONE.